The first-frame thumbnail source that feeds the filter picker is written against unclear single-letter interfaces and casts its emitter to a concrete internal type. It also reads a video-size property that the editor's source video info no longer offers under that name. It should plug into the normal RxJava Observable creation contract, so the filter list can show the video's first frame through each LUT.

VideoFrameSource currently implements an interface called `j.a.i_2` with a method `a`. To emit, it casts the emitter to `j.a.t.e.c.b.a`, calls `a(bitmap)` and then calls a no-arg `a()`. Those names are unclear, and the cast ties the class to one emitter implementation. They map directly onto RxJava 2's ObservableOnSubscribe and ObservableEmitter, so I'll implement `subscribe` and call `onNext` then `onComplete` on the emitter as given. I'm not wrapping it in some other callback style, because the editor's setupFilterView probably hands it to `Observable.create` and consumes the result with FilterBitmapConsumer and QuietErrorConsumer. The scale calculation reads `sourceVideoInfo.videoSize`. I'll switch it to `sourceVideoInfo.size`, though that rename lives on MainActivity's side and still needs a check there.

The fallback stays in place: if no frame could be extracted, an empty ARGB_8888 bitmap of dst_w by dst_h is created, so `bitmap!!` is non-null at emit time. One caveat: if dst_w or dst_h stays 0, createBitmap throws. Inside `subscribe` that exception probably goes to the error consumer instead of crashing. A test should pin down that subscribing yields exactly one bitmap and then completion.